The maid-loading test calls the ammo loading table's own block-click handler directly, so it never goes through the normal server path a real player's right-click takes. Any gating or redirection along that path goes untested. The test should set up its crate and launcher bindings the way a player in the game really would.

Right now the helper in MaidTest makes an ItemStack of the ammo loading table and uses interactLivingEntity on the maid. Then, for the crate and launcher positions, it builds a UseOnContext by hand and calls the item's useOn. That skips the server game mode entirely. Any block-first use handling, sneak checks, and the fact that the owner isn't even holding the table are never exercised. Other tests are moving to the real path too, and the ammo crate test now expects the block's own use to run when the item passes.

So I'll put the table in the owner's main hand and send each click through owner.gameMode.useItemOn with the same BlockHitResult (center, face UP, not inside). After that the UseOnContext import is no longer used. The owner isn't sneaking, so a plain click on the crate should bind rather than clear, but that still needs a look. The Loading record should come out the same as before, with the crate and launcher bound to the maid.